The test Javadoc comments open with "Job NN:" prefixes, such as "Job 57:". Outside whatever tracking scheme they came from, these numbers mean nothing to a reader, so they add clutter. Each comment should just describe the user flow the test exercises, and it should do so the same way across the test suite.

In this test class, the comments on bindingQQShowsItBound and unbindingWeChatFreesTheRow both start with "Job 57:". After that prefix comes a short description of the flow: profile, then third-party accounts, then bind QQ or unbind WeChat, and what the row and the server should show afterwards. The number does not point to anything a reader can look up. The descriptive part already says what the test covers, so dropping the prefix loses nothing. I will drop only "Job 57: " and capitalise the first word, "Profile". The rest of each sentence stays exactly as it is.

The same kind of prefix appears in ShareTest, AddressTest and BindPhoneTest, which carries two different job numbers, so I am cleaning those up too and will grep for any others. Renumbering or mapping the jobs to a different tag would just swap one opaque reference for another. The change touches only comments, so no test logic or assertions change and nothing new needs testing. The suite just has to compile and run as before.